The actor base class's sprite field and animation-setup call are being renamed across all actor classes. The switch actor still uses the old names, so it no longer builds against the base class. It should work as before: same animation, start state, frame bounds and anchor.

Right now the switch's reset calls the base's setAnim(36), resets to the start position, enters state 1 with its switchId, and arms the delay timer. It then takes frameBounds from frame 1 of the base's sprite and builds the anchor from renderable 0. Its applyState sets slot toIndex(0) on that same sprite for state 1. The base class's members are being renamed across the actor hierarchy, with sprite becoming view and setAnim becoming alignTo. The enemy, dialog, timer, mover and cutscene actors are moving to the new names too, so this class has to follow.

I am only swapping names and keeping the call order and arguments. This class still uses changeState and setDelayTimer, and I am not altering those calls here. A test should check that after reset the switch has frameBounds equal to frame 1's bounds, a non-null anchor, and slot index 0 once state 1 is applied.